The audio activity still carries clutter that makes it hard to read and maintain. The service-connection callbacks have parameters with meaningless names like arg0. A local is named item2. The reset-position calls use the odd name setProgress2 on the cache service. There is a redundant cast on the adapter's item lookup. A background task builds an explicit Boolean wrapper and has a leftover branch that reads the cache service and then discards it. I want this class tidied to match the other audio activities being cleaned the same way, with no change in behaviour.

Today both ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. Neither one uses it: one clears serviceBound, the other clears cacheBound and playlistLoader. Renaming it to name only makes it readable. In the status-message code, item2 holds audioService.getCurrentItem(), and its remote uri is appended to the "listening to" message. I'm calling it currentItem, since that is what it is. The adapter lookup that sets selectedItem casts to AudioItem, which appears to be redundant because getItem apparently already returns AudioItem; the other activities drop the same cast. I'll confirm PlaylistAdapter's signature before removing it.

The two reset paths call cacheService.setProgress2(uri, 0). The sibling activities are switching to setProgress with the same arguments. That implies the cache service exposes setProgress with this shape, or is gaining it in another file. I need to check that setProgress does what setProgress2 did, namely saving a position for a uri, and does not mean something else. If setProgress2 is being removed, every caller across the project has to move to the new name together.

In the background task's result method, the tail contains an else-if on activity.playlist that assigns activity.cacheService to a local and never uses it. It then wraps changed in new Boolean(...). The dead branch can go without any effect. Returning changed directly lets autoboxing produce the Boolean, which avoids the deprecated constructor. Whoever consumes the result should only care about its value, not object identity; I'll check for any == comparison just in case. No test needs new assertions, since behaviour should be unchanged. Compiling plus a quick check of position reset and the remote-uri message covers it.